RefreshLayout exposes three names that do the same thing: finishLoad, finishLoading and finishLoadMore. Different fragments pick different ones, which is confusing and easy to get wrong. The layout should offer a single way to end a load-more, and every caller should use it.

Today RefreshLayout has finishLoad and finishLoading, and both only forward to finishLoadMore. AlarmLogFragment calls finishLoading in three places: onFailure, onFinish, and the branch that shows the "not more" toast. ReportFragment and InspectFragment call finishLoad. Each call resets the footer's loading state so the next load-more can fire. The wrappers add nothing and make it look as if the calls behave differently. I'm removing both aliases and calling finishLoadMore directly. I'm not keeping one alias as the canonical name, because finishLoadMore is already what the others forward to.

Behaviour stays the same because each call resolves to the same method as before. Nothing else changes: AlarmLogFragment's onFailure still sets noMoreData to true, and the hideLoading calls stay where they are. Once the aliases are gone, any caller I miss will fail to compile, so the build finds the rest. One InspectFragment comment still says finishLoad and probably needs updating. A test should check that the footer is released after success, after failure and on the no-more-data path.